Two confirm dialogs in RKSeriesActivity have positive-button click handlers whose parameters are named arg0 and arg1. These names say nothing about what they hold and are hard to read. They should use names that match the DialogInterface.OnClickListener contract, with no change in behaviour.

Two dialogs in RKSeriesActivity each set a positive button labelled with R.string.esp_confirm. Each button's anonymous DialogInterface.OnClickListener implements onClick(DialogInterface arg0, int arg1), and the body only calls RKSeriesActivity.this.finish(). Neither parameter is used. The placeholder names make a reader stop to check what each argument is. I am renaming them to dialog and which, the names the Android listener interface uses, so both handlers read like ordinary listener code.

This is purely cosmetic. The bodies never read the parameters, so the rename cannot affect shadowing or behaviour, and the activity still finishes on confirm. I am leaving the anonymous classes alone rather than converting them to lambdas. That would be a wider change, and the project's language level still needs a look first. Other listeners in the file may use the same placeholder style and are worth checking for consistency. No new test is needed beyond confirming that each dialog's confirm button still closes the activity.